Hex-string-to-byte conversion in the protocol and device code calls the BLE library's unreadable `cn.com.heaton.blelibrary.ble.m.b.c`. Frame building, command encoding and the meter test are hard to follow, and they depend on a name that may not stay stable. They should call the library's readable, documented hex conversion utility instead, with the same bytes produced.

ProtocolFrame builds its full output by turning the `first` and `last` hex strings into byte arrays with `b.c(...)` from the BLE library's `m` package. It then copies them around `getData()` into a buffer sized from `getDataLength()` plus 15. Nothing in that name says what it does. CommandData, FingerTestTask and the MainActivityMeterTest helper all call it by its fully qualified name. I'm switching every call site to `ByteUtils.hexStr2Bytes` from the library's `utils` package. I'm not adding a local converter: HexUtils already exists in app.util, but I haven't checked whether it has an equivalent, and staying on the library keeps the behaviour the closest.

I still need to confirm that `hexStr2Bytes` handles odd-length input and case the same way `b.c` did. The CommandData padding makes lengths even, but `first`/`last` in ProtocolFrame should be checked. The old import has to go, along with the other call sites that aren't in front of me. A test should check that a frame's full bytes are unchanged for a known hex input.